The login dialogs have small readability nits. In LoginDialog the verification-code field's input type is wrapped in redundant parentheses. In LoginPhoneDialog the saved-phone-list parsing uses a variable named "typea" that says nothing about its purpose. Tidy both without changing behaviour, so the login code reads more clearly.

In LoginDialog, etPhoneLoginVerCode is built with LayoutTools.addEditText. Its input type is then set to InputType.TYPE_CLASS_NUMBER, written with an extra pair of parentheses around the constant. The parentheses do nothing. They are probably left over from an earlier expression that combined flags. Dropping them keeps the exact same int passed to setInputType. The length filter of 10, single-line mode and padding around it stay as they are.

This is a purely cosmetic pass, so I'm also making the matching cleanup in LoginPhoneDialog. There, the TypeToken for List<PhoneListBean> used to read "LOGIN_PHONE_LIST" from SpUtil is held in a variable named "typea". I'm renaming it to phoneListType and updating its single use in JsonUtils.fromJson. There are no edge cases. Nothing needs a new test, beyond confirming that both dialogs still compile and the code field still shows a numeric keyboard.